The test fixtures use real company names and real addresses as sample data. The call-log test, for example, has a caller cached as "Bosch Service", and other tests use Robert-Bosch street addresses and a "Bosch" manufacturer. The fixtures should use neutral, made-up names so the suite does not tie itself to a real brand. Every test must check the same behaviour as before.

In the dialer recents test, the fake call log has two rows. The first is an incoming call from "0711400400" with the cached name "Bosch Service". The second is a missed call from "0301234" with no name. The test then asserts that the first list row's callLogName shows that cached name. The string is only sample data and the assertion repeats it. So I replace it with a generic "Car Service" in both places and keep number type 3, the timestamps and the ordering as they are. That way the test still checks that the cached name appears in the first row, that there are two items, and that clicking the second row dials "0301234".

The same cleanup runs across the other suites. The maps, calendar, navigation-extras and head-unit tests switch Robert-Bosch addresses to Linden ones, and the accessory parser test uses "Acme" as the manufacturer. The com.bosch.myspin intent and extra keys are protocol identifiers, not sample data, so they stay. In each test the replacement text has to change in the input and in the assertion together, or the assertion fails. Where a test depends on a search prefix, "Linden" must still prefix both addresses.